The shared settings-preference and popup-handler APIs are being reshaped: the preference now exposes the card display mode, colour-status decoration mode and waiter display mode through getter functions, and the popup handler takes its add, remove and clear callbacks as assignable properties. The vertical dish-order store no longer compiles against the new APIs. It needs to build again and keep the same behaviour.

At the moment this store reads monitorSettingsPref.orderCardDisplayMode, colorStatusDecorationMode and waiterDisplayMode as properties. It does this in two places: when building the initial DecorationSettings, and when it dispatches Message.UpdateDecorationSettings after a settings refresh. Those names no longer resolve on the preference. Another store already calls getOrderCardDisplayMode(), getColorStatusDecorationMode() and getWaiterDisplayMode(), so I am switching to those same calls in both places. DecorationSettings stays positional here. One other store is moving to a renamed named argument (orderColorStatusesEnabled), so I probably should not switch this one to named arguments without first checking what the constructor parameters are actually called. isFastChangeStatus() is already a function call and stays as it is.

The popup wiring currently calls setAddPopupAction, setClearPopupsAction and setRemovePopupAction with trailing lambdas. The handler now exposes these as mutable properties, so I assign lambdas to addPopupAction, clearPopupsAction and removePopupAction inside the same popupHandler.run block, after startNotifying(). This keeps the order the same and keeps each callback publishing the same Label. The lambdas still take the popup through `it`, so the property types should be single-argument functions for add and remove, and a no-argument function for clear. That is worth confirming against the handler itself. A test should check that after init, popups raised through the handler come out as AddPopupAction, RemovePopupAction and ClearPopupsAction labels. It should also check that a settings change produces a DecorationSettings holding the preference's current values.